The header view field bound to R.id.rl_head is named rlHeal, a misspelling of "head". The same typo appears in ContractRecordActivity, RecordListActivity and ReceivingRecordActivity and in their view bindings. Rename it so the field name matches the view it refers to and the code reads clearly.

Each of the three activities declares a RelativeLayout annotated with @BindView(R.id.rl_head) but names it rlHeal. Each activity sets that header's background colour through it, though ContractRecordActivity does so only when the TYPE extra is 1. The matching _ViewBinding classes assign target.rlHeal through Utils.findRequiredViewAsType, pass the string "field 'rlHeal'" as the error label, and null the field in unbind(). The name is just a typo. Behaviour is fine, but error messages and code searches show the wrong word.

I'll rename the field to rlHead everywhere it appears. That covers the activity declarations, their setBackgroundColor calls, the binding assignments, the quoted field label, the unbind nulling, and a comment in ReceivingRecordActivity_ViewBinding that names the field. The binding classes must stay in step with the activities, or they won't compile. The view id R.id.rl_head does not change, so no layout work is needed. I should still search for any other references to rlHeal. A successful build is the main check. Beyond that, opening each screen should show the header colour applied as before.